The members-injector classes carry annotations and an interface with unclear names like `dagger.internal.e`, `dagger.internal.v_2` and `n6.g_2`. These don't tell a reader that the class is a Dagger-generated members injector. They should use the recognizable Dagger names so the injection code reads clearly and lines up with how Dagger consumers expect it.

Right now `PerformanceFragmentRedux_MembersInjector` is annotated with `@dagger.internal.e` and `@dagger.internal.v_2`. It implements `n6.g_2<PerformanceFragmentRedux>`, and its static `create` factory returns that same type. From the name `g_2` alone, nobody can tell it is the members-injector contract. I'll switch the annotations to `dagger.internal.DaggerGenerated` and `dagger.internal.QualifierMetadata`, and the interface and the `create` return type to `dagger.MembersInjector`. The four provider fields, the constructor and the argument order of `create` stay untouched.

Renaming only this one class would leave the interface half-migrated. Callers holding a `g_2` would no longer type-check against this one. So the same swap goes across every injector: `LoanDetailFragment`, `RegisterNowFragment`, both splash activities, `CoachmarkOverlayActivity`, `BaseActivity`, `MediaPlayerActivity` and `HistoryDetailsFragment`. The last one uses imports, so those need updating too. I still need to check that every call site and component that consumes `create` expects `MembersInjector` and not the old type. A compile of the full module is the real test, plus a check that injecting `PerformanceFragmentRedux` still fills all four fields.